Padding values reaching the lambdas in ComposeLambda9 are cast to the separate Padding class, while the helpers that produce them, such as getDefaultPadding, hand out the padding-values type. A cast that disagrees with the real type can fail when the composable runs. These casts should match the type the producers actually return, so the padding passes through cleanly.

ComposeLambda9 unpacks its captured fields by casting. In the branch for type other than 1, and again in the later branch that reads colors, elevation, border and content, it casts dynamicDataBroadcastFailAndReleaseAll to Padding. Yet ComposeUtils2.getDefaultPadding already builds a PaddingValues2 internally, and ComposeComponents constructs its default padding as a Padding. So the values arriving here are probably PaddingValues2. If the object is not a Padding, the cast throws at runtime. The fix is to cast to PaddingValues2 in both places. Keeping Padding and converting values back into it would add a second representation for no gain.

The same mismatch appears across the codebase: field types in LayoutDefaults and ComposeComponents, the return types of rememberWindowInsets and getDefaultPadding, and casts in ComposeLambda6, DispatchingComposable4, ArgumentForwarder, BoundAction and others. All of these move to PaddingValues2 together, so producers and consumers agree. I still need to check that whatever receives padding next in ComposeLambda9 accepts PaddingValues2. A test should render both branches with a default padding and confirm that no ClassCastException occurs and that the insets are applied.